The response handlers, including the one for profile updates in IndustryMyActivity, extend an unclear base class `com.c.a.a.q` and override methods all named `a`. That makes the callbacks hard to read and maintain. They should use the async HTTP library's named JSON handler and its success and failure callbacks.

Right now UpdateResponseHandler extends `com.c.a.a.q`. It overrides `a(Throwable, String)`, which posts `what = 1` to the activity handler so the update-failed toast shows. It also overrides `a(JSONObject)`, which logs the response and checks "code" through optInt. The class name and the overloaded `a` methods hide which one is the success path and which is the failure path. The fix is to extend loopj's JsonHttpResponseHandler and rename the overrides to `onFailure(Throwable, String)` and `onSuccess(JSONObject)`. The bodies stay unchanged. I'm not adding an adapter or wrapper over the old base class, because that would keep the unclear API alive.

The other handlers (city list, project, user info, and the local-activities callbacks) get the same switch. Where they call `super.a(...)`, that becomes `super.onFailure(...)`. The `@Override` annotations have to keep compiling. If the library's signatures differ, the `@Override` annotations would make the build fail. A test should pin down that a failure still sends `what = 1` and that a response with no "code" still counts as success.